Several test classes each carry their own private copy of the same recursive helper that finds a visible view by its exact text. The copies differ slightly in how they compare text. We want one shared lookup so every test finds views the same way and fixes land in a single place.

FriendCircleTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose getText().toString() equals the text, and otherwise recurses depth-first through ViewGroup children. MeContentTest, RecruitTest, StartTest and UiKitTest each have near-identical copies. Some use contentEquals and one uses String.valueOf, but for exact text they behave the same. MeContentTest also has a Predicate overload that does not check visibility. I will move the lookup into the existing AppDriver support class next to texts(), and keep both overloads there. The other tests will then use a static import of AppDriver.find, so call sites such as row() and the click helper stay as they are.

Open points: the shared String version must keep the visibility check and the exact-match, first-found-depth-first order. The Predicate version must keep its current behaviour. With the duplicates gone, the ViewGroup and TextView imports in each file may become unused, so I will drop those that are. UiKitTest can instead call AppDriver.find with the class name. Running the existing suites is the check that nothing else changes.